The Firebase token upload callback is typed against unclear single-letter classes (J, b_2, d_2) and calls accessors named a() and b(). From these names you cannot tell that it handles a Retrofit call, reads a response body, and checks an HTTP status. It should use the standard Retrofit types and their readable accessors, with the same behaviour, so the code can be understood and kept in line with the other network callbacks.

Today FirebaseTokenCallback implements d_2<StatusResponse>. onFailure takes a b_2 and onResponse takes a J. The body comes from response.a() and the status from response.b(). The status is compared to 200, then passed to UserSessionStore.handleHttpStatus, and statusResponse.getError() must equal "true" before "OK" is logged. Otherwise the api_teapot_response string is logged. By their use, these are Retrofit's Callback, Call and Response, with a() being body() and b() being code(). I will switch the imports to retrofit2 and rename the calls to match. The other callbacks (card change, news strip, offline catalog) need the same treatment so the whole code base uses one vocabulary. A partial rename is worse than none. I am mapping names only, not changing any logic.

The condition stays exactly as it is, including the short-circuit order. That order means handleHttpStatus only runs on a 200, and getError() is only dereferenced after both checks pass. A 200 with a null body would still throw, which is how the code behaves now. I will not change that here. There is little to unit test beyond compiling against retrofit2. A test could feed a mocked Response with code 200 and error "true" and expect "OK" to be logged, and a non-200 code and expect the teapot message, to confirm the mapping kept the behaviour.